The ad reporter's methods are being renamed: failures are now reported through reportError, and the check that gates success handling is isValid. The interstitial loader still calls the old reportFailure and reportSuccess names in its init error paths, its empty ad id check, its load fallback and its SDK callbacks, so it will stop compiling once the reporter changes. The loader needs to call the new names while behaving exactly as before. It should report the same error codes and flags, and forward exposure only when the reporter accepts the show.

Right now this loader talks to the reporter in two ways. Every failure path calls reporter.reportFailure with the same arguments: channel id, posId, app id, ad id, a numeric code, an AdErrorBuilder error, a boolean flag and the adBean. The init path uses code 106 with false, both for a missing class or method and for an access or invocation failure. The empty ad id check uses 107 with true. The reflective loadInterstitialAd fallback uses 105 with false. The SDK onFailure callback uses 107 with true. Separately, onShow wraps the onAdExposure forwarding in an if on the return value of reporter.reportSuccess.

The need is simple. The reporter's methods are getting new names, so every caller has to follow. The other loaders change the same way: the notification, tab-screen and reward-video loaders get the same reportError and isValid substitutions. Some of them also pick up resolve becoming getResult and recordEventTime becoming setEventTime. This file calls neither of those in the parts I am changing, so here it really is just the two reporter calls.

I could keep deprecated aliases on the reporter so that callers like this one keep compiling. That would leave two names for one operation across a codebase that already has several near-identical loaders. A straight rename at every call site is cheap, and it keeps the vocabulary consistent. The argument lists stay identical, so nothing about what gets reported should move. I am deliberately not touching the codes, the flags or the AdErrorBuilder contents. That includes onFailure passing 107 to the reporter but 123 into the built error. Whether that pairing is intended is a separate question, and it does not belong in a rename.

One edge I want to be careful with is onShow. The comment there says exposure fires only when the reporter accepts the success. The new name isValid sounds like a pure check, but the old call presumably also recorded the success. I still need to look at the reporter to confirm that isValid keeps whatever recording reportSuccess did. If it does not, this loader would quietly stop reporting shows while still gating exposure, and something else would have to take over the recording. The comment itself still reads correctly either way.

For testing, the main guard is that the module compiles against the renamed reporter. Beyond that, a test with a mocked reporter should pin down two things. First, onShow calls onAdExposure only when isValid returns true, and not at all when it returns false or when no eventListener is set. Second, each failure path calls reportError with the same code and flag as before: 106 and false for init failures, 107 and true for an empty ad id and for onFailure, and 105 and false when the reflective load throws.